DebouncedItemChildClickListener implements an interface with an unclear name, `t0.b_2`, through a method called `a`. It should implement the adapter library's standard item-child click listener instead, so it can be registered on item-child clicks anywhere, such as the new contact pick lists.

Today the class throttles clicks for each listener instance, and every position shares one timer. Its entry point is `a(BaseQuickAdapter, View, int)`, declared by `t0.b_2`. What that interface is, and whether `BaseQuickAdapter` ever dispatches through it, is unclear. The class already works with `BaseQuickAdapter`, so the natural contract is the library's `OnItemChildClickListener`. I will implement that interface and rename the override to `onItemChildClick` with the same parameters. The timing logic stays untouched, including the strict greater-than comparison that its comment documents. Keeping `b_2` and adding an adapter shim would only hide the mismatch.

Other places need a look. Any subclass or caller that invokes `a(...)` directly, or stores the listener as a `b_2`, has to move to the new method name and type. Any remaining imports of `t0.b_2` should go, if nothing else uses it. A test should register a subclass through the adapter's item-child click setter and confirm that the subclass's handler receives the click. It should also check that two quick clicks on different positions produce only one call, since they share the timer. Finally, it should keep the documented case from the comment: a click at 1900 after an accepted click at 1000 is still dropped.